When the launcher is told to tap a label whose view exists but neither it nor any parent takes clicks, the tap helper walks up past the root and crashes with a cast or null error. It should report plainly that the tap did nothing and carry on.

Right now `tap` finds the view that shows the text, asserts it is not null, then climbs through `getParent()` until it reaches a view with click listeners. Nothing stops the climb. Once it reaches the decor view, the parent is the view root, which is not a View, so the cast fails. In the launcher, the only guard is `Host.find`, so a label on a non-clickable view still ends up in `tap` and blows up mid-script.

I'll pull the climb out into a helper, `clickable`. It walks only while the parent is a View and returns null when no view takes clicks. `tap` then asserts on that result, with a clearer message. The launcher gets a separate branch that prints that the tap did nothing, so a script run continues instead of failing the way a test assertion would. A test should cover a label on a plain, unclickable layout. `clickable` must return null there, not throw, and `tap` should fail through its assertion.